FindByBagTagDocument, and many sibling XMLBeans interfaces in the same schema package, fail during class initialisation. Their static `type` fields ask the compiled type system for handles it does not contain. Every use of these types should resolve against the current compiled schema so the classes become usable again.

Right now FindByBagTagDocument's static `type` field looks up the handle "findbybagtag6228doctype" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The comment above that field says both handles must come from the same compiled schema. Its siblings, including BookingName, CancelSSR, GetByID and DCCStatusDocument, make the same kind of lookup. Their handles all carry old hash suffixes, so the lookups probably miss in the current compiled schema. The field cannot be initialised, and any use of the interface fails. The fix is to point each handle at the name the compiled schema now holds, "findbybagtag495fdoctype" for this file. The system name itself stays the same.

Editing handles across the whole package is tedious. The alternative is to change the compiled type system to match the old names, and that would undo whatever produced the current binaries. The handles have to change together, since a single stale one still breaks every class that depends on it. I also need to check the files I haven't touched yet. A test should load each document and type interface and confirm that `type` is non-null and names the expected element or type.